The activity that parses the remaining-tickets query response is hard to read and maintain. Local names say nothing about what they hold: ll0, ll00, ll01 and ll1, a button called helpButton that actually goes back, SDFile for the app's internal files directory, and an unused copy of each record string. Toasts pass a bare 1 as their duration. Please clean this up so the names describe the data (start lines, end lines, name and station, end time and seat fields) and the duration is explicit. Parsing, messages and screen behaviour must stay exactly as they are.

This activity wires up the station list and a back button, fetches the query page over HTTP on a worker thread, and parses each record in analyData. For each record it cuts a start segment and an end segment, splits each on "<br>", and then splits on commas. The start side gives train name, start station and start time. The end side gives arrival time, one unused field, and ten seat values at indexes 2 through 11. The logic works. The problem is that the names hide it: ll0, ll1, ll00 and ll01 tell a reader nothing, and the comments have to make up for that.

I want a pure renaming and tidy-up that leaves behaviour unchanged. ll0 becomes startLines and ll00 becomes endLines, since each holds the halves of a segment split on "<br>". ll1 becomes nameAndStation. ll01 becomes endTimeAndLeft, which matches its source string endTime_X_Left. The variable called trainName_trainStation_startTime is misleading, because the start time is the other half of the split. It becomes trainName_trainStation. endTrainName actually holds the end station, so it becomes endStation. I keep the printed label "endTrainName:" as it is, so the console output stays the same. helpButton becomes backButton because it finishes the activity. SDFile becomes filesDir because it comes from getFilesDir(), not external storage.

Some temporaries can be dropped. The String s = options[i] inside the per-record try is never read, so it goes. In the substring helper, the result local is assigned to findResult.result and then not used again, so the substring can go straight into the field. In the request thread, returnStr is only assigned to message.obj before break, so the assignment can be inlined. The later returnStr in the handler is a separate variable, so it does not conflict.

For the Toasts I replace the literal 1 with Toast.LENGTH_LONG. That constant's value is 1, so display time does not change, and the intent becomes readable. I could introduce a helper for the repeated show-and-finish pattern, but that is a structural change. It would also mix the clipboard toast, which does not finish, with the others. Keeping this to renames keeps it easy to review.

Edge cases are the ones the code already has, and they must keep behaving the same way. If startLines or endLines does not have exactly two pieces, the related fields stay unset. A comma list shorter than 12 fields throws an ArrayIndexOutOfBoundsException, which the per-record try catches, so that record is skipped. I need to keep every index identical, [0] and [2] through [11], and make sure nothing is renamed halfway. Every use of ll01 must become endTimeAndLeft, and every use of ll0 must become startLines. The file name "MyFilelrk2.txt" and all message strings stay the same. This is local to one file, and nothing outside it refers to these locals.

A test of analyData on a sample response should pin down the parsed values. That means trainName, start station, start time, end station, end time and all ten seat values for a well-formed record. It should also show that a record with too few comma fields is skipped while later records are still read. Running it before and after the cleanup should give identical StartEndTrainInfo lists. The error-string branches in the handler are worth a quick manual check to confirm each still shows its toast and finishes.